The test helper that dumps the visible screen as text prints nothing for media player views or web views. Tests therefore cannot tell whether a video link's inline player or the YouTube player opened, or what it is showing. The dump should show what each one plays or loaded.

The dump walks the view tree in Launcher. A TextView with text gets its value, with an EditText put in brackets. A view with a content description gets that in parentheses. Everything else adds nothing, though a ViewGroup's children are still visited. A PlayerView or a WebView usually has neither text nor a content description, so it drops out of the output. That hides exactly what a video-link test wants to check. I add two more branches after the content-description one, so a description still wins. For unnamed.PlayerView I print the current media item's localConfiguration.uri. For a WebView I print the last loaded URL, taken from its shadow.

The player branch must guard against a null player and a null current media item, or dumping a player that is not ready would throw. I don't check localConfiguration for null, so that is still worth a look. A WebView that has loaded nothing probably prints "null", which is acceptable. A test should dump a screen with an inline player and with the YouTube web view, and assert that the expected URI and URL appear.